NotificationActivity, and several other activities and fragments, receive tab callbacks through TabLayout under names like `TabLayout.d`, `M`, `W0` and `y0` that say nothing about their purpose. Readers can't tell which method runs on select, unselect or reselect. The listener and its callbacks should use the descriptive tab-listener names so the code is readable and consistent across screens.

Today NotificationActivity implements `TabLayout.d`. Its `M(TabLayout.Tab)` keeps the pager, fragment loading and menu in step when a tab is picked. `W0` and `y0` are empty. The class comment even names `TabLayout.d` as the callback source, which tells a reader nothing. Renaming the interface to `TabLayout.OnTabSelectedListener` and the methods to `onTabSelected`, `onTabReselected` and `onTabUnselected` makes the roles clear. Each body should stay exactly as it is, and the Javadoc should be updated to match.

This can't be a one-file edit. Every implementer of the interface has to switch at the same moment or it stops compiling. That includes PlayerMatchDetailActivity, MatchTeamPlayerActivity, MatchFilterActivity, TournamentActivity, MarketPlaceFilterActivity, MyCricketFragmentHome, and the Kotlin classes FilterAutoScheduleActivity and ExploreHomeFragment. The Kotlin ones also take `TabLayout.g` as the tab type and build `TabLayout.h`, which become `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`. Other users probably remain and still need a look. Since behaviour is unchanged, the check is mainly that everything compiles and that picking a tab still drives the pager and loading as before.